Editing a customer contact with an empty address corrupts the app's shared current-location state. The customer's last known coordinates overwrite the device's tracked location, so later location-dependent features see the customer's position instead of the device's. Resolving the customer's address must leave the tracked location untouched.

When the address field is blank, the code builds a LocationTrackService and grabs the static LocationTrackService.mCurrentLocation by reference. It then calls setLatitude and setLongitude on that object with the customer's last known values. Because it is the same object the service holds, the device's current position is silently replaced by the customer's. Anything else reading that static field afterward probably gets wrong coordinates until the service next updates it.

The smallest fix is to work on a copy built with Android's Location copy constructor. That keeps provider, time and other fields that resolveAddress may rely on, while the customer's coordinates land only on the copy. Building a fresh Location from a provider string would lose those fields, so copying is the better fit. One edge case remains. If mCurrentLocation is still null, the copy constructor throws, just as the old setter calls did. A test should check that the static location's latitude and longitude are unchanged after this path runs.